Several Robolectric test classes each set up and tear down the same process-wide state on their own. They stub the media player, reset the local broadcast manager singleton and the JobIntentService queue, close leftover screens, and keep private copies of a main-looper wait. This is duplicated and easy to get out of step. Tests should get this isolation and waiting from one shared place, so that every test starts clean and waits for network replies the same way.

NetFacadeTest has its own private waitFor(BooleanSupplier). It idles the main looper in 20 ms steps, using idleFor so delayed posts run, then checks the condition and sleeps 20 ms. It calls fail("timed out") after 20 seconds. Other test classes repeat their own setup. LobbyServicesJobsTest, LoginJobsTest and AnchorJobsTest each install a ShadowMediaPlayer media info provider. LoginJobsTest and AnchorJobsTest null out LocalBroadcastManager.mInstance, and AnchorJobsTest also clears JobIntentService.sClassWorkEnqueuer. TableJobsTest finishes the ActivityStack before and after each test. These copies exist because screens and singletons outlive a test and keep hearing later tests' broadcasts. Every class that forgets one of the steps becomes order-dependent.

I want the ServerSession rule, or the shared test setup behind it, to own this reset and to expose one static waitFor. NetFacadeTest then imports com.ca.dg.ServerSession.waitFor and drops its copy, along with the now-unused Looper, Duration, BooleanSupplier and fail imports. The shared waitFor should keep the current behaviour. That means idling with looper time moving forward so delayed posts run, using the same overall timeout, and failing with a clear message. Otherwise NetFacadeTest's waits could change. I still need to check that the shared reset reaches test classes that don't declare the rule, for example through a test application or runner. A test run that mixes these classes in different orders should pass, and a condition that never holds should still time out.